The ClientsDialog tests log in and set up the dialog twice, once to pick a customer company and once to check that "全部客户" returns an item without an id. This costs time and repeats code. Cover both picks in one test on a single dialog, with the same assertions as before.

The dialog test file has two tests that each call Screens.login, build a ClientsDialog, show it and wait for rows with Screens.awaitRows. Only after that does each one assert something of its own. The first taps a company and checks id 52, the name "宏达机械厂" and that the dialog is dismissed. The second taps "全部客户" and checks that the name matches and the id is null. Other tests in the suite are being folded together in the same way, moving extra assertions into an existing test, so I'm doing the same here. I'm renaming the surviving test to aCustomerCompanyOrAllCustomersIsPicked.

After the first pick the dialog closes. I show it again on the same instance with a fresh callback and reuse the existing list reference and picked variable. The edge case is whether the rows are still there when the dialog is shown a second time. The second tap on "全部客户" works without waiting again only if the dialog keeps its loaded data or reuses the same RecyclerView. That needs a look, and a failure here would point to a reload on the second show. picked gets overwritten, so the null-id assertion still checks the second pick.